The privacy screen shows the personalized-ads switch turned on whenever consent is still UNKNOWN, including for users in the EEA. If they press the button without touching the switch, PERSONALIZED consent is recorded for them. Undecided EEA users should start on non-personalized, while everyone else keeps today's default.

Today `isPersonalized` is true for every status except NON_PERSONALIZED, so UNKNOWN turns the switch on. The comment says pressing the button then records PERSONALIZED. For a user whose request location is in the EEA, or cannot be placed, that stores a personalized choice they never made. I want the switch on for PERSONALIZED and off for NON_PERSONALIZED, as now. For UNKNOWN it should be on only when `ConsentInformation.getInstance(this).isRequestLocationInEeaOrUnknown()` is false.

I'm using that call rather than adding a new location check because the object is already in use here and already covers the "location unknown" case. That case should count as EEA and default to off. The comment should describe the new rule.

The existing test `nonPersonalizedConsentIsStoredAndReadBack` asserts the switch starts checked. Under the test setup the location probably counts as EEA-or-unknown, so it should now assert the switch starts unchecked. A test should also pin the non-EEA UNKNOWN case showing on, if the location can be faked.